The Interpreter and MyVisitor pick comparison and AND/OR operators by hard-coded token numbers (17–20, 1, 2). Those numbers come from the generated lexer's numbering and go wrong as soon as the grammar reorders or adds tokens. Operator dispatch should keep working when the grammar changes.

Right now the Interpreter switches on context.condtn().operator.getType() against the literals 17, 18, 19 and 20. These map to equalTo, notEqualTo, greaterThan and lessThan on integerGenerator. MyVisitor does the same with 1 and 2 for AND and OR, and its comment already admits those numbers shift if the grammar reorders its tokens. Any such shift would quietly route a condition to the wrong generator. An unmatched type would fall through, and in MyVisitor that leaves the result list empty.

The fix is to switch on the named constants the parser generates: MyExprParser.EQ, NEQ, GT and LT in the Interpreter, and AND and OR in MyVisitor. These are compile-time constants, so they work as case labels. I should confirm that the grammar's token names really are these, so the build checks them. The stale numbering comment in MyVisitor goes. A test should parse each operator and assert that the matching generator or combiner method runs.